When one of the images passed to the variant builder cannot be loaded, for example because the file does not exist, the tool never finishes. It keeps waiting for the image and never moves on to the other files on the command line. Instead it should report that the image could not be loaded, skip it, and carry on with the rest. Two related problems should also go away. The dimensions read for a good image must be reliable, and a variant whose writing fails must not be left behind as a truncated file that looks like a valid output.

Right now `loadImage` asks the toolkit for the image, reads width and height through the `Observer`, and then sleeps in one-second steps until `isReady()` turns true. `imageUpdate` only sets `ready` when `ALLBITS` arrives. For a missing or unreadable file the producer reports `ERROR` or `ABORT` and never sends `ALLBITS`, so the loop runs forever. An interrupt does not get out of it either, because it only prints the stack trace. That is why a single bad path stalls the whole run.

I want the observer to treat `ERROR` and `ABORT` as the end of loading, the same as `ALLBITS`, and to record whether the load failed. I set that flag in the same synchronized block as `ready`, so the main thread sees both values together. A failure means `ALLBITS` is missing from the flags. I prefer this to adding a timeout to the polling loop, because a timeout would have to guess how long a large image takes, while the flags already state the outcome. When loading fails, `loadImage` prints "Erro carregando" with the path and returns null, and `buildVariants` returns early on null. The caller probably loops over the arguments, so the next file is still processed and the exit code stays 0. That still needs a check.

While I am in this code I also want to fix the dimensions. The main thread assigns `getWidth(observer)` and `getHeight(observer)`, which return -1 while loading is still going. If the observer writes the real value from the loader thread just before that assignment finishes, the -1 overwrites it. Once loading is over, I read width and height again with a null observer. At that point the image is complete and the values are final.

In `buildVariant`, the streams are not closed when encoding throws, and a partly written GIF stays on disk under the variant's name. I put both streams in try-with-resources. In the catch block I delete the output file, because by then the resources are already closed. That matters on platforms that refuse to delete an open file. The explicit `bos.close()` inside the try can stay, since closing twice does no harm. The `java.io.File` import has to be present for the delete.

The test should pass a missing file before a valid one in the same run. It should check that the exit code is 0, that the output contains "Erro carregando falta.png", and that the valid PNG still produces its `_cut` and `_uc` variants with the expected gray values and transparency. That proves the tool no longer hangs, that it reports the bad input, and that it goes on to the next file. The test's name should change to cover the skipped missing image.